The preference key that counts how many times the hint has been shown is a raw "open_time" string literal typed inline. The same goes for the settings screen's "push" key and store URL. Keys duplicated as literals can silently drift apart. The app's preference keys should be defined in one shared place.

In popHint, the code reads an int under the literal "open_time" from the settings SharedPreferences. If the value is below 3, it posts MSG_POP_HINT with a 2000 ms delay and writes back openTime + 1 under the same literal. Because the read and the write each spell the key by hand, a typo in either would break the counter without any warning. SettingActivity has the same problem with "push" and the market URL. I want all of these to come from one constants holder in com.dalvonix.tianxigua, an AppConstants class that is probably new or being extended, so I'm adding KeyOpenTime there and using it for both calls here.

The stored value must stay exactly "open_time". Otherwise existing users' counts would reset and they would see the hint again. The threshold, the delay and the commit call all stay the same. I could define a private constant local to this class, but the settings screen needs shared keys anyway, so one class fits better. A test should check that the hint fires for the first three opens only, and that a value stored under "open_time" is still honoured.